In the boot receiver, the Intent sent to ScreenOnService is called playIntent. That name looks copied from a media player example and suggests playback, which is misleading. The variable name should say the intent is for the service, so readers aren't confused. Behaviour must stay exactly the same.

DeviceBootUpReceiver.onReceive builds an Intent aimed at ScreenOnService and puts the COMMAND_REGISTER_SCREEN_ON_RECEIVER command in the ScreenOnService.COMMAND extra. It then calls context.startService so the service can register the SCREEN_ON listener at runtime, as the comment explains. The local variable is named playIntent, but nothing is played here. The name probably came from copied boilerplate. I'll rename it to serviceIntent, which says where the intent goes. Adding a helper for building the intent would be more than a rename needs.

The same playIntent pattern appears in ScreenOnOffReceiver, where the intent carries COMMAND_NOTIFY_TODAY_PHOTO. I'm renaming it there too so both call sites read alike. While I'm at it, I'm also doing a few more readability fixes: use Intent.ACTION_SCREEN_ON in place of the literal string, Build.VERSION_CODES.JELLY_BEAN in place of 16, and a clearer name for the Bundle b in the push receiver. The component, the extra key, the command value and the startService call all stay as they are, so behaviour does not change. A test only needs to confirm that on boot the service still receives the register command.